The screen that lists disabled card rules no longer builds against the rest of the project. It imports its view binding from a package the other screens no longer use. It matches card-rule results from `BuyCardViewModel` by names that view model no longer exposes. It hands the selected rule to the edit screen through an EventBus call whose name is unclear. The list should compile again, still show load errors, and open `UpdateCardRuleActivity` with the tapped stored-value or pack card rule, so disabled cards can be viewed and re-enabled.

Today the activity collects the card-rule flow and branches on `CardRuleSuccess` and `CardRuleFailure`. On failure it calls `failure.error.showError()`. Each item click builds an intent for `UpdateCardRuleActivity`, sets the card type (1 for the stored-value list, 2 for the pack list) and mode 3, and sends a `CardRuleHolder` through `EventBus.getDefault().o(...)`. The sibling screens are being moved to the same conventions. The binding now comes from `app.ui.binding`. Result cases are named `SUCCESS` and `FAIL`/`FAIl` and carry their payload in `data`. Errors are shown with `showErrorToast()`. `UpdateCardRuleActivity` registers with `EventBus.getDefault()` and, going by its `sticky = true` annotation, it receives the holder as a sticky event.

That last point matters most. The holder is sent before `startActivityByRightTransferAnim` starts the target, so the receiver is not registered yet. A plain post would be lost. It has to be `postSticky` for the edit screen to pick up the rule when it registers in `onCreate`. I keep the sticky call in both click handlers, and I leave the extras and the type values 1 and 2 unchanged. For the result handling I use the case names exactly as `BuyCardViewModel.CardRuleResult` defines them now. That includes the `FAIl` spelling, which I should check against the view model rather than correct here. The failure handler now reads `data` and shows the error as a toast. I also add an `else -> {}` branch, because the result type probably has other states, such as loading or an initial value, which this screen should ignore.

Other screens still need a look for the same old import paths and case names. A test should pin down three things. Tapping a stored-value item opens the edit screen with type 1 and mode 3 and the matching rule. Tapping a pack item does the same with type 2. A failed load shows an error toast and dismisses the loading indicator.